Removing a skin from the cache history can delete a file that another history entry still needs. This happens when one entry's skin file is the same file as another entry's voice skin file. Removing an entry should only delete a file once no remaining entry references it, whether as a skin or as a voice skin.

Today `removeFromHistory` drops every entry whose `fileName` matches the one being removed, saves the history, and then unconditionally deletes the skin file via `resolve(entry)`. For the voice file it checks only whether a remaining entry has the same `voiceFileName`. File names come from the content hash, so the same file can be both a skin in one entry and a voice skin in another. In that case removing the skin-side entry deletes a file that a survivor still uses as its voice. In the other direction, the voice check ignores survivors whose `fileName` equals this entry's voice file.

I'll guard the skin deletion: delete it only if no remaining entry has `voiceFileName` equal to this `fileName`. Survivors with the same `fileName` are already gone from the list because of the `removeIf`. I'll also widen the voice check so it considers a match on either field. The comparisons are written as `entry.fileName().equals(...)` and `entry.voiceFileName().equals(...)`, so a null voice field on a survivor is harmless, and the voice branch runs only when `voice` is non-null. I'll update the doc comment to match.

A test should set up one entry whose skin is another entry's voice and remove each entry in turn. After each removal, the shared file must still exist, and files no longer referenced by anyone must be deleted.